The customer list's export sheet has to save the downloaded export file through the system's create-document picker. The picker's answer should write the file's bytes to the chosen location, or drop them when cancelled. A snackbar should say whether the save worked. Users need this to get their export files onto the device.

Today writeExport takes a MutableState<ByteArray?> and expects raw .xlsx bytes to be waiting there. The export flow now sends a ContactMessage through the message center to DialerActionHandler. That message carries the file name as route, used as the picker's input, and the bytes alongside. The handler keeps the event itself in its holder until the picker answers, so the state holds a ContactMessage, not a ByteArray. I could make the handler keep a separate bytes state, but the holder is shared with the dialer launch. The simpler path is to widen the parameter to MutableState<*>, read the bytes off the ContactMessage, and clear the holder through an unchecked cast.

Edge cases: a null uri from a cancelled picker, or an empty holder, must still clear the state and write nothing. SessionViewModel has to forward ContactMessage to dialerHandler as well. A test should check that the holder is always cleared and that bytes reach the uri only when both are present.